The address editor screen and several other screens call string helpers named StringUtils that are imported from a handful of different packages: util, text, strings and app.text. These scattered helper classes are inconsistent and get in the way of consolidating the codebase. I want every caller, starting with the address editor's URL templating, to use the standard Kotlin string functions instead. Behaviour should not change. Each @_n@ placeholder in the form URL must still be filled with the same values, and the same parts must still be URL-encoded.

The address editor builds its form URL from a template. It replaces @_1@ with the fixed origin and @_6@ with limpiarFlag. It replaces @_2@ through @_5@ and @_7@ with URLEncoder-encoded values of ciudad, direccion, localidad, comoLlegar and codDescri, then loads the result into the webView. Every replacement goes through util.StringUtils.replace with three arguments. The other screens do the same kind of thing through look-alike StringUtils classes from other packages. Keeping several of these helpers alive is the problem, since the Kotlin standard library already provides the same operations through kotlin.text.StringsKt.

StringsKt has no three-argument replace overload callable from Java, so each call needs the explicit ignoreCase argument. I pass false so matching stays case-sensitive. That probably matches what the old helper did, because the markers contain no letters whose case could matter. Kotlin's replace swaps every occurrence, not just the first, even though the comment says each marker is replaced once. I should check whether the old helper behaved the same way and whether a marker can appear twice in the template. The encode calls, the null checks and the try/catch around loadUrl stay as they are, and only the util.StringUtils import is swapped for kotlin.text.StringsKt.

The other callers need the same treatment. For trim, endsWith and equals with an ignore-case flag, the StringsKt equivalents map directly. split needs its extra ignoreCase and limit arguments, false and 0. DropDownDismissListener's StringUtils.matches(…, true) becomes StringsKt.contains(…, true). I need to confirm that matches really meant a case-insensitive substring test before relying on that. A test should build the URL from a template containing all seven markers, using values with spaces and non-ASCII characters, and check that the output is encoded exactly as before.